The walkthrough helper object has fallen behind the classes it calls and no longer builds. Its named arguments still use parameter names that the navigation object, its callback setup, the categories and close-confirmation entry data, the request endpoint, the target-type navigation helper and the base activity's request method no longer accept, and it names the view-model activity base with the wrong number of type arguments. The helper should build against the current signatures and behave exactly as before: the same step navigation, the same confirm-before-close on Back, the same skip handling and the same success routing.

Today WalkthroughUtils builds a WalkthroughNavigationObject from the step data and the view to return to, then wires three callbacks: finishing the step posts completion and moves on, Back opens a confirmation dialog for closing the walkthrough, and skip posts a skip-flavoured completion. It also opens the categories screen, posts step completion through the base activity's resolve, starts the next screen by target type, and chooses between the view model's navigator and the activity's own. Every one of these calls uses named arguments, and the names are stale.

The navigation object now takes currentStep in its constructor, and setUpCallbacks takes onStepFinished, onStepCancelled and onStepSkipped. The old private fields with hand-written getters are becoming public properties with private setters, so callers keep reading the callbacks as before. The base activity's resolve, going by how the new onboarding base activity calls it, takes requestCall, callback and errorCallback. The profile-preview, categories and simple-success view models already pass walkthroughData to GoToNewViewByTargetTypeParams. So NavigationUtils.startByTargetType probably takes activity and walkthroughData. The same probably holds for the other renamed names I will use: walkthroughStepData and categoriesScreenData on the categories entry data, and params on postStepCompleted. Those signatures still need a look to confirm them.

The Back handler needs more than a rename. The close-confirmation factory no longer takes the navigation object. It takes the step to cancel, the view to return to, and a resourcesResolver. I will pass the navigation object's currentStep and viewToReturn. These are read when Back is pressed, but currentStep is a constructor val, so the dialog sees the same step as before. I could add an overload on the factory that still accepts the whole object, but that keeps two ways to build the same dialog. Passing the two fields keeps the dialog free of the callback-carrying object.

The success callback gets an explicit function type, (BaseDataResponse<WalkthroughNextStepData>) -> Unit. I am not annotating only the lambda parameter. With the resolve method's renamed parameters, the callback's type is probably what lets the generic response type be inferred. Declaring it up front makes that inference unambiguous. The view-model branch checks BaseBindingViewModelActivity<*, *>, which suggests that class now has two type parameters; that needs confirming.

Edge cases must stay as they are. A null walkthrough triggers no navigation to categories. A response with null data triggers no navigation. A null next step passes a null target type on to startByTargetType. The cast of controllerActivity to BaseActivity still throws ClassCastException for other activities, as the existing comment warns. Skip still suppresses the step success screen per the existing condition. Only names and the dialog arguments change.

A test should check that the cancel callback navigates to the close-confirmation entry built from the current step and viewToReturn. It should check that finish and skip reach the right completion requests, and that the categories entry carries the walkthrough's next step and categories screen data. It should also check that a view-model activity routes the success entry through its view model while other activities navigate directly, and that null response data leads to no navigation.